The VIP "see all features" comparison page only lists benefit names. Nothing shows which plans include each benefit, and nothing names the plans being compared. The page reserves width for plan columns but leaves it empty, so the comparison doesn't actually compare anything.

Each row should mark, for every compared plan in header order, whether that plan includes the benefit. The header should name those plans. The plan columns should scroll together across the header and all rows. With "Only differences" ticked, the marks must still match what each plan's own benefit cards list.

Today VipBenefitsCompareMenuAdapter creates a bare TextView for each row. It shows the benefit's name, and the row's plan list ends up only in the contentDescription, as a joined string. The fragment sizes the plan area with adjustColumnWidths and passes planColumnsWidth to the adapter, but nothing is drawn in that area. The view model's flags also describe columns that no longer fit: showBasic depends on a family plan being present, and showFree just mirrors showVip. So the page computes a layout for columns it never renders.

The fix is to give each row a real layout: the name in tvName, then a horizontal scroller (hsvPlans) holding one mark per compared plan (llPlans). The plan types are passed in, in the same order as the header, so column i always means the same plan. The header gets matching views in llPlanHeaders, labelled from each plan's vipTabTitleResId. All scrollers report to the ScrollSyncSupportHost the fragment already has and follow it quietly, so the header and rows stay aligned without feedback loops. I'd rather key the marks by plan type against each row's plan list than keep the old fixed vip/basic/free columns. Those assume a particular set of plans, while the page actually compares whatever the view model's list holds. The flags then simply become "a first/second/third plan is compared".

There is one timing issue. When a list arrives while the page is in the middle of a layout pass, isLaidOut can still be false. In that case doOnLayout would wait for a layout that never comes, so the fragment should also show the list immediately when the view is in layout.

In the test file, the existing test casts the first row to TextView. That cast breaks once rows are inflated layouts, so it should look up tvName instead. Both tests need the same setup: sign in, open the purchase page, tap "see all features", and find the resumed VipBenefitsCompareFragment. I'll move that into a helper that returns the fragment.

The new test should derive its expectations independently of the adapter. It asks ProHelper for the benefit groups, passing null as the list argument. Walking each plan's BenefitGroupCard items, it builds a map from benefit name to the set of plan types that list it. Then it ticks cbToggle and waits until the adapter holds fewer rows than there are distinct benefit names, as a sign the filter has applied. It checks that the header has one view per plan, each showing that plan's title. For every visible row, it checks that the benefit is missing from at least one plan, which is what "Only differences" promises. It also checks that each mark reads vip_compare_included or vip_compare_not_included according to the map.

Some edges need care. The map is keyed by the name's string form, so a benefit listed under several plans merges into one entry, which matches one row per benefit. The wait on the item count assumes at least one benefit is shared by every plan. With the plans ProHelper returns, that is probably true, but it is worth confirming. Only laid-out children are checked, which is enough to pin down ordering and marks without scrolling the list. Colors aren't asserted. Texts are the behavior a user relies on.